The system-message loader in the push message screen takes a string parameter called `type`, but what it actually carries is the page number. It is sent as `pagenum` and compared against "1" to tell a refresh from a load-more. The misleading name makes the paging logic hard to follow and easy to misuse. Please rename the parameter so it reads as a page number, with no change in behaviour.

`GetSysteMmessage` receives a String named `type` and posts it as the `pagenum` body parameter, next to a fixed `pagesize` of 10. In the callbacks the same value decides the paging behaviour. When it equals "1", the list is cleared and `xr_push_msg.refreshComplete()` is called. When it is anything else, a non-200 status, a `JSONException`, or `onError` rolls the field `pagenum` back by one. So the argument is the requested page, and calling it `type` hides how it relates to the `pagenum` field.

I'm renaming the parameter to `page` and updating every use inside the method and its anonymous callback: the body parameter and the four `equals("1")` checks. I'm not reusing the name `pagenum`, because that would shadow the field that the callbacks decrement, and those decrements would then no longer compile. Callers pass the argument by position, so they probably need no edits, though I'd still check the call sites to confirm they pass the page number. The method name itself is oddly spelled, but I'm leaving it as is to keep this a pure rename. Behaviour should be identical. A quick check would be to load page 1 and confirm the list is replaced, then trigger a failed load-more and confirm the `pagenum` field steps back.